The admin user statistics panel does not build. It asks for a users repository that nothing in its file supplies, and it fills its counts in a way that does not match how the counts type is built. Admins need this panel to see total, pending, verified and rejected users, refreshed over time, with errors clearing once a load succeeds.

Today AdminUserStats calls repository.listUsers() in its refresh loop, but nothing in this file provides that repository. The counts are then built with named arguments total, pending, verified and rejected. Those names probably do not match AdminCounts's real parameter names, which is why the call fails. I will pass the four values by position instead, in the order the counts type expects: total, then pending (active and not verified), then verified, then rejected (inactive). That is the same order the new default getUserCounts on UsersRepository uses.

For the repository, I will add a small private composable helper. It reads LocalContext and asks RepositoryProvider.users for the repository, wrapped in remember keyed on the context, so recomposition does not build a new repository each time. I could switch the panel to getUserCounts, but keeping listUsers inline leaves the existing runCatching success and error handling as it is. A test should check that each count is right on a mixed list of users, that the error is cleared after a successful load, and that the repository is resolved once per context.